The calibration-related test classes each set up the same scenario by hand. One part records a seeded run of the corridor example with trajectories written. The other part writes a copy of the corridor without its demand, appends a [pedTrajectories] section, and imports that copy into a fresh project with routes computed. The trajectory replay test does this twice and the calibrate test once, each copy slightly different in wording. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one shared place, and the tests should keep behaving exactly as they do now.

Right now TrajectoryReplayTest.recordAndReplay runs a record.nmd with RandomSeed 12345 and trajectory output at step 0.1. It imports examples/corridor.nm6 into a "record" project, computes routes, runs the simulation, and points at Output/1/PedestrianTrajectories_0.dat. It then reads corridor.nm6 and swaps the demand "((0,0.5)(60,0))" for "((0,0)(60,0))". It appends a [pedTrajectories] section with a commented key row and a "simple" value row, writes replay.nm6, and imports it into a "replay" project with ComputeRoutes. The macro calibration test repeats the write-and-import step with a "macro" row. NomadMainCalibrateTest.recordAndLoad repeats both steps, with a "micro" row. The only things that vary are the project name, the key row and the value row.

I'll put both steps into ProgramTestCase, next to runNmd, since every one of these classes already extends it. recordCorridorRun performs the recording run and returns the trajectories file. loadCorridorWithTrajectories(name, keys, values) writes name.nm6 with ";" + keys and the values row under [pedTrajectories]. It then imports that file through name + "Setup.nmd" into a project under folder.getRoot() named name. I could instead let callers pass whole nm6 text or a list of rows. But every current caller uses exactly one key row and one value row, so three strings keep the call sites short.

There are a few details to keep straight. The setup .nmd files get new names. Replay used replaySetup.nmd, which now matches the pattern, and macro used macroSetup.nmd, which also matches. The calibrate test used load.nmd and will now use microSetup.nmd. That is fine as long as no other file in the temporary folder already has that name, because folder.newFile fails on duplicates. The nm6 names stay the same: replay.nm6, macro.nm6 and micro.nm6. The replay test still needs replayProject for its later assertions, so it keeps building that File itself from folder.getRoot() and "replay". The "simple" row keeps its geometry and flags unchanged. recordCorridorRun must still write to "record" and return the same path, because the calibrate test parses that file from its third line onward.

No new test is needed. The existing assertions in both classes already pin the behaviour down: replay in calibration mode, macro pedestrians walking out of the corridor, and the micro calibration. If those still pass after the refactor, the helpers reproduce the old setup faithfully. The imports of File and Files in the test classes are probably still used elsewhere, but that is worth a check.